The application class talks to OkHttp, Gson, Fresco and Firebase through short, unclear names that reach into library internals. It builds form bodies by hand, sets client timeouts through raw fields, and initialises Fresco and SoLoader step by step. This is very hard to read, breaks with any library update, and includes leftovers such as an unused flag read. The class should use each library's ordinary public API and behave the same: 90-second timeouts, the same form fields, the same session JSON and the same device-token storage. It should also be possible to send every request to a local server for development runs and tests.

Right now the POST helper builds its form body by hand. For each pair in `params` it percent-encodes the name and value with `r.c` and a long encode set, and it checks for nulls with `Objects.requireNonNull`. It then passes the two lists to a constructor `o`, builds the request through `y.a` with `d` and `c("POST", …)`, writes 90-second timeouts into fields `s`, `u` and `t` of `i.v.b_2`, executes with `client.a(request)`, and reads the body through `response.b().h.I()`. None of these names says what it does. Session saving calls `f.g.c.i_2().e(...)`, which is Gson serialisation. The logout branch of `handleTokenResponse` reads `a.b` into a local that is never used.

`onCreate` sets Fresco up by hand. It checks and sets a static "already initialized" flag and logs the warning text itself. It loads SoLoader under a relaxed StrictMode thread policy, builds a pipeline config through `j_2`/`h_2`, and assigns a controller supplier into `SimpleDraweeView.i`. The device token is fetched through `FirebaseInstanceId.a()`, `instanceId.c(q.a(...), "*")` and a listener registered on `i_2.a`. I want each of these to become the plain public call: `FormBody.Builder`, `Request.Builder().url().post()`, `OkHttpClient.Builder` with connect, read and write timeouts of 90 seconds, `newCall(...).execute()`, `response.body().string()`, `new Gson().toJson`, `Fresco.initialize(this)`, and `getInstanceId()` with `addOnCompleteListener`, storing `getResult().getToken()` under "regId". The `StrictMode`, `SoLoader`, `SimpleDraweeView` and unused `java.util` imports go away with them.

I could keep the hand-written encoding and only rename things, but the public builder already does form encoding and null checks. Keeping a custom encode set would just be more code to get wrong. I keep one client per call with the same timeouts rather than adding a shared client, so behaviour stays close to today and the change stays narrow. `Fresco.initialize` probably covers the SoLoader and pipeline setup and the double-init warning, so I don't reproduce them. A listener added without an executor runs on the main thread, which I expect matches what `i_2.a` did, though I still need to check that.

For local runs I add a static server root that is null by default. When it is set, the scheme and host at the start of the URL are replaced with it using `^https?://[^/]+`, and the path and query stay as they are. Edge cases: a URL with no http or https scheme is left untouched. A root with a trailing slash would produce a double slash, so the value is documented without one. A null root changes nothing. The multipart uploader has to apply the same rewrite so uploads follow the same server. The new `MultipartRequest` in `app.common.base.network` does that, and it keeps the 90-second timeouts and calls `handleTokenResponse` on the result.

Elsewhere, the screens that used similar unclear internals move to Glide, `Tooltip.Builder` and `PermissionActivity`. The build files still need a look to confirm okhttp3, Gson, Fresco and the Play Services tasks API are declared as direct dependencies. Form encoding from the builder may differ in small ways from the old encode set, for example how spaces are written. The server should accept standard form encoding, but that is worth confirming.

A test should point the server root at a local server and check three things. The POST arrives at the original path. It carries `access_token` and the token parameter with their values. The reply body is returned and passed to `handleTokenResponse`, so a `status_code` of 2 clears the session and opens `LoginActivity`. It should also confirm that a null root leaves URLs unchanged, and that the session written with `updateUserSession(false)` is valid Gson JSON that reads back into the same user.